The income screen code casts view-binding fields to their widget types, such as the withdrawable balance text, the progress bar, the button and the recycler, even though the binding already gives them those types. The casts add noise and hide the real types. Remove them without changing behaviour.

In ClickDispatcher the withdraw path reads the balance by casting fragmentIncomeBinding.withdrawableText to TextView. It then strips every character except digits and dots and parses the rest with toDoubleOrNull. A null result counts as 0.0, and any balance at or below zero takes the no-balance branch. The cast adds nothing if the generated binding already types withdrawableText as a TextView, so I drop it and call getText() on the field directly. This should still be confirmed against the binding. The parsing and the branch logic stay exactly as they are.

I apply the same cleanup where it touches nearby code. In WithdrawConfirmListener the ProgressBar cast goes, its import gives way to View, and the literal 0 becomes View.VISIBLE. In IncomeFragment I drop the casts on the button, the recycler adapter and the tab position. Nothing here should change behaviour, so a compile check plus a withdraw-click test is enough. The test should feed a formatted amount like "¥1,234.50" and an unparsable one, and check which branch each takes.